The helper types behind the species list on the Everyone tab and the community photo row on the public detail view have generic, unclear names: ItemKeyLambda, ItemContentTypeLambda, ItemContent, EveryoneListKeyAt and similar. From these names a reader cannot tell which list each one serves. I'd like them renamed after the lists they belong to. Nothing about how the lists behave should change.

Today EveryoneTab feeds LazyColumn's items call with EveryoneListKeyAt, which keys each row by the species' latin name. The content type comes from EveryoneListContentTypeAt, wrapping EveryoneListNullContentType, which returns null for every row. In publicDetailItems the community photo LazyRow uses ItemKeyLambda, keyed on each photo's "id". It also uses ItemContentTypeLambda with a lambda that returns null, and ItemContent renders each photo. The *At and *Lambda helpers each map an index to a value for items[i]. The names ItemContent and ItemKeyLambda say nothing about photos, and the parameter name p1 on ItemContent's invoke is unclear. Renaming by role is the goal. I could fold these back into inline lambdas, but that changes structure for no gain. I keep the classes and rename them EveryoneSpeciesKey, EveryoneSpeciesContentType, EveryoneNoContentType, CommunityPhotoKey, CommunityPhotoContentType and CommunityPhotoItem. I also rename p1 to scope.

The class declarations in their own files get renamed along with the call sites here. The constructor arguments, keys and content types stay the same. Other references to the old names probably need a search across the project. No behaviour changes. Any test should still show that keys resolve to the latin name and the photo id, that content types stay null, and that an index outside the list still throws.